When a customer picks a package from the coverage comparison screen, the next screen does not reliably get the sum insured. It should always arrive as text, like the "0" used when there is no cover, so the amount shows and is used correctly for either compared item.

In both purchase branches of CompareCoverageActivity, the "sumInsure" extra is either the literal string "0" or the raw result of getCover().getSuminsure(). That getter probably returns a number now rather than a String. If so, putExtra silently stores a numeric extra under the same key, and a receiver calling getStringExtra("sumInsure") gets null instead of the amount. ProductMOActivity passes the same value the same way, so it needs the same fix.

I'll wrap the value in String.valueOf at each call site so the extra is always a String, matching the "0" fallback. I won't change the receiver to read a number, because then the "0" branch would break. Number formatting still needs checking: a double would come through as something like "500000.0", and a null boxed value would become the text "null". Tests should confirm that for both comparedList indices the extra is a String with the numeric value, and that "0" still appears when there is no cover.